The human-readable names of event types ("Timeline", "Timeline Event", "General Event", "Untimed Event") are duplicated. The report summary keeps one copy and the event editor keeps another. If a type is added, renamed or reordered, the two can drift apart or index wrongly. Each type's display name should be defined once, and the report and editor titles should both use it.

In ReportSummary, TYPE_NAMES is a string array indexed by EventType.ordinal(). It is used for the section titles, with an "s" appended, and for the kind shown in label(). EventEditor has its own switch in typeTitle that maps the same four types to the same strings. Its default branch quietly returns "Untimed Event" for anything it does not list. The ordinal indexing only works while the array order matches the enum declaration. The cleanest fix is to have each enum constant carry its own title as a final field, set through a constructor. I can then drop TYPE_NAMES here, drop typeTitle in the editor, and read tmpType.title directly. A shared static helper would still need a switch or an array, so the field is better. A new constant then has to declare a title before it will compile.

The editors' dispose methods also drop their separate disposed flag. They now rely on getEditor() == this: a later dispose call finds the item's editor no longer set to this one and skips decOpenEditors. The enum values and their order stay the same, so probably nothing that depends on them is affected. That is worth a check. A test should confirm that the report's section headings and labels, and the editor's window title, still read exactly the same for all four types.